The research search-results deserializer still produces the older search article type from the shared repository package. The rest of the research data layer is being moved onto its own model package, and search results should arrive as the draft article model that package defines. Authors must still parse correctly whether the feed sends them as plain strings or as objects, so search keeps working.

Today ResearchSearchArticleDeserializer reads the "authors" array from the incoming object. If that array is missing, or its first element is not a JSON primitive (so an empty array or an object-valued one), it hands the whole element to a fresh Gson, which has no adapter registered and so cannot recurse. Otherwise it deep-copies the authors, strips them from the JSON, lets Gson parse the rest, and then fills authors by mapping each element's toString() into a ResearchAuthorObj built with its index. None of that logic needs to change. Only the target type moves to ResearchArticleDraft in data.research.model. I keep the object's name so the places that register it keep compiling. Those registrations probably pass the old class as the type token to registerTypeAdapter, so they still need a look. If the token is not updated, the adapter will never fire for the new type.

The new model has to have a mutable authors property whose element type accepts ResearchAuthorObj. It also needs field names that Gson can map the same way, so I will check that before switching. Only the first element decides the path, so a mixed array whose first element is a string still takes the string branch. A test should cover both paths. A string-array input should yield a ResearchArticleDraft whose authors carry the expected index-based entries. Object arrays, empty arrays and missing arrays should come back through plain Gson with the other fields intact.